When the audio player screen is recreated after a restore, it shows nothing until the playlist manager broadcasts a result, even though the manager already holds a list. Tapping a track during that window can also fail, because the asset lookup assumes a loaded playlist. Separately, stopping the screen leaves the playback service binding in place if it never connected, so the next start does not bind cleanly. The screen should show the held list at once, play asset tracks while loading, and always release a requested binding.

On restore the activity starts the refresh animation if the manager is expanding, but this.playlist stays unset until the broadcast arrives. The list is empty, and the asset branch reads this.playlist.folder directly, which can throw while loading. I'll take Audio314590_PlaylistManager.getCurrentPlaylist() right there and call refreshList() when it returns something non-null, so the broadcast still replaces it later. For the asset path, a null playlist falls back to Playlist.ASSET_FOLDER instead of bailing out. The existing folder logic stays: folder "x" with uri "a.mp3" opens "x/a.mp3", and a null or empty folder uses the uri as is.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. But serviceStarted marks that a bind was requested, possibly before onServiceConnected. A pending binding must be undone too, so the condition becomes serviceBound || serviceStarted, with both flags cleared. The sibling audio activities need the same edits, though Audio314578 takes only the restore and stop-path ones. Tests should cover a restore that shows the held list before any broadcast, playing an asset track with no playlist, and stopping before the service connects, then confirming the next onStart binds again.